The widget action receiver reports unexpected actions through a logging helper whose name is unclear, so nobody reading it can tell what it does or where the report goes. It should use the project's normal logging library, so unknown widget actions are reported in a recognisable, maintainable way.

Today, when the receiver gets an action other than the play, next or stop widget actions, it falls into the else branch. There it calls b_2.z with a fresh IllegalArgumentException and the message "Unexpected widget action $action". The behaviour is fine, but b_2 from ce0 tells a reader nothing. I want the receiver to go through Timber, so it is obvious that this is logging and not control flow. I keep the same z call with the same arguments, so the exception and message stay the same. I still need to confirm that the Timber in this project exposes z taking a Throwable and a String, because that name is not a standard Timber method.

The same cleanup applies next door. BasePlaybackWidgetProvider annotates onReceive with an unclear i_2 annotation, which should become androidx CallSuper so subclasses are held to calling super. Nothing else in the dispatch changes: handlePlay, handleNext and handleStop keep their routing. A test should send an unknown action and check that it is logged with an IllegalArgumentException and the action in the message. It should also check that each known action still reaches its handler.